Several fragments clear the back stack by calling popBackStack(null, 1). The bare 1 hides what the call does and depends on the framework constant keeping that value. The call should name its intent, inclusive popping of everything, so readers and future maintainers see the meaning at a glance.

In this fragment, both the back-navigation handler and the forward "chapter2" case call fragmentManager.popBackStack(null, 1) before replacing container_body. With a null name, the flag 1 means pop the whole back stack. That is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so swapping in the named constant leaves the behaviour the same and makes the intent readable. I keep the order: custom animations are set first, then the pop, then replace and addToBackStack(null). I don't add a helper or restructure anything, because the same literal appears in many sibling fragments. A plain constant swap in each keeps this a mechanical, low-risk cleanup.

The same replacement has to go into ChapterSubFragment, Chapter41Fragment, HeartBlockFragment, Chapter33Fragment, BroadComplexFragment, Chapter43DetailFragment and probably other fragments. While there, I replace similar magic values where convenient, such as ColorDrawable(0) with Color.TRANSPARENT and mode 0 with Context.MODE_PRIVATE. A test should confirm that going back or forward still leaves exactly one entry on the stack.